On the shop's contact screen, the admin's edit-position button does not lead anywhere useful. It tries to read the device's last known location and can crash when there is no fix. It never lets the admin adjust or save the shop's position. The screen can also crash when the company data arrives before the map is ready. The same can happen when a location update arrives first. Ordinary users never see the shop's email on the contact page. The edit button should open the map editor on the current position and say whether this is a first edit. The map should show the marker whichever finishes first. The email should appear for users.

Today the fragment's onMapReady only stores mMap. The company fetch parses the latitude and longitude strings and calls setMapLocation straight away. setMapLocation dereferences mMap without a check, so if the network response beats the map callback it throws. addCustomerLocation has the same exposure for a location update that comes early. The admin edit button's listener calls FusedLocationApi.getLastLocation and reads the result at once. That result can be null, and the path never rechecks the location permission. The listener also only moves the local marker and persists nothing.

For the map race I want the order of arrival not to matter. One option would be to queue the request until the map is ready. The simpler shape is to make setMapLocation return quietly when mMap is null. Then onMapReady places the company marker itself once companyMapping is loaded with both coordinates. currentLatitude and currentLongitude are assigned before setMapLocation is called on the fetch path, so onMapReady can reuse them. One edge remains: if onMapReady fires between the fetch setting companyMapping and the parse, it could use stale zeros. The parse follows immediately on the same callback thread, so that is probably not a real gap. addCustomerLocation gets a null guard too. In the fragment I leave isFirstTime being cleared regardless. The companion activity keeps isFirstTime set until a marker is actually drawn.

For the edit button, I do not want to patch the getLastLocation call. I would rather hand the job to the existing map editor, EditMapActivity. I pass it the current coordinates as "lat" and "lng" strings. The button's tag already records whether the company had no stored coordinates: false when it has them, true otherwise. Nothing reads that tag today, so I pass it along as "is_first_edit". The editor can then save the shown position on a first edit and the device's position otherwise. I will update the tag's comment to say who consumes it.

The email gap lies in the user branch of the load. It fills mobile, work phone, Facebook and Instagram but never userContactEmail. That field is filled only when toPrevious mirrors the admin EditTexts. I set it from companyMapping.getEmail() alongside the others and drop the doc note on toPrevious that described the gap.

The companion activity has the same mMap race. I apply the same guards there and update its field comment to say onMapReady places the company marker when the fetch came first.

Tests should pin down several things. First, a user opening the contact page sees the seeded email and mobile. Second, the marker appears whether the fetch or the map callback finishes first, with no crash either way. Third, an admin tapping edit starts EditMapActivity with lat, lng and is_first_edit matching the shop's stored coordinates. Fourth, for a shop without coordinates, is_first_edit is true. The chat tests' helper for waiting on the next started activity probably needs to skip chooser intents that have no component. That way shared helpers can assert on the map editor launch cleanly.